When album sync data changes, the receiver picks a file priority for each sync type from thumbnail, original and restore lookups. Sync types mean upload (0), download (1) and remove (2), so the priority it acts on can be wrong. It should use the waiting upload, download or remove priority matching each type.

Today the receiver maps syncType 0 to getSyncThumbPriority, 1 to getSyncOriginPriority and 2 to getRestoreOriginPriority. Any other type leaves filePriority at 0. A result of -1 means there is nothing to act on, because of the filePriority != -1 check. The file-sync store now documents sync types as 0 upload, 1 download, 2 remove and asks for waiting-upload and waiting-download priorities. The old lookups describe a thumb/origin/restore split that no longer lines up with those types. So the receiver can act on the priority of the wrong queue.

I keep the per-type branches and the GalleryProviderUtils calls with a context. I only swap each branch to the upload, download or remove waiting-priority helper. I still need to check that these helpers exist in GalleryProviderUtils and return -1 when nothing is waiting, so the existing skip check still works. A test should pin down the type-to-priority mapping for 0, 1 and 2, the -1 skip, and that an unknown type stays at 0.